When a request made from the services images screen fails, the app currently shows the server's error message styled as a success toast. Users see a failure reported as if it succeeded. Failures should be shown with error styling so the outcome is clear.

In `handleResult` on the `ServicesImagesActivityKt` callback, the branch where `errorResponse` is non-null logs the error, calls `showSuccessToast` with `errorResponse.message`, dismisses the progress dialog and returns. The message text is right, but the toast helper is wrong, so a failure looks like a success. This is probably a copy-paste slip from the success path. The fix is to call `showErrorToast` from `app.util` with the same context and message, and to add its import next to the existing `showErrorToastWithTitle` and `showSuccessToast` imports. I could use `showErrorToastWithTitle`, but it would need a title that this branch doesn't have. A plain error toast changes only the styling, which is all that's wrong here.

Dismissing the dialog and returning early stay as they are. I should check that `showErrorToast` handles a null or empty `message` the same way the success helper did. A test should check that an error response shows an error-styled toast with the server message and still dismisses the progress dialog.